The proxy service code is hard to follow because its names do not say what things are. The HTTP proxy's holder is typed as a "fallback config", the PAC server's holder as an "ad load state", and the address resolver handed to the servers is called a "client filter" through import aliases. There are also constructor arguments that nothing reads and a set of alias getters for screen names. I want the names to match what each piece does, with the behaviour of starting, resolving, authenticating and stopping the HTTP, SOCKS and PAC proxies unchanged, so the next person can change this code safely.

Today the service imports `clientfilter.ClientFilter` and aliases `proxy.AddressResolver` as `ClientPolicy` and `proxy.HostAddressResolver` as `NetworkClientPolicy`. In both the HTTP and SOCKS start paths it builds a `baseClientFilter` (a `HostAddressResolver` with argument 1 when `networkBridge` is set, 0 otherwise). In developer mode with non-empty `routingRules` it swaps in a `TaggedDelegate` or a `ClientFilter`, and the result goes into `withServerResolver` and `BridgeChainedProxyManager`. Nothing here filters clients. The object decides where a connection goes. The HTTP holder is `httpserver.ProxyFallbackConfig` and the PAC holder is `server.AdLoadState`, and neither name fits. Their own doc comments call them the HTTP proxy of the service and the PAC server of the service.

The cause is only naming: the code works, but the names point a reader the wrong way. My fix is to rename the types themselves, not to add more aliases. `ProxyFallbackConfig` becomes `HttpProxyState`, `AdLoadState` becomes `PacProxyState`, and `ClientFilter` moves into the `proxy` package as `RoutingRuleResolver` next to `AddressResolver`. I drop the import aliases so the service uses real names. The constructor parameter `clientFilter` on the HTTP holder and on `SocksProxyServer` becomes `serverResolver`, matching `withServerResolver`. The locals follow: `baseResolver`, `serverResolver`, `routingRules`. In the PAC path, `service` becomes `existingServer`, because in a Service subclass `service` reads like the service itself. The single-use `clientSocketChannelFactory` local, which actually holds an `InetSocketAddress`, gets inlined into `withAddress`.

The alias getters `primaryServer`, `secondaryServer`, `isRunning`, `activeConnections` and `connectionHistory` only forward to `httpProxy`, `socksProxy`, `isProxyRunning`, `getConnectedClientKeys` and `getConnectedClients`. I remove them so there is one name per thing. Any screen that calls them has to switch to the real methods, and I still need to check every caller. Two constructor arguments look unused. `ProxyTimerTask` takes a `kind` marked `@Suppress("UNUSED_PARAMETER")`, so it goes, along with the `0` the service passes. `CredentialsAuthenticator` gets a trailing `2`. Before dropping that, I need to confirm that the constructor really ignores it and update its signature.

Other files move with this. The file with `SwitchRunnable` casts payloads to the aliased `TunnelState` and `RelayState`, so those casts change to the new names. Its SOCKS start branch has redundant casts on `server.stats` and `server.address`, plus a `MetricsHolder` local misnamed `resolvedPort` with `first`/`second`/`third` fields. I clean that up too if `MetricsHolder` can take named fields. The `ClientFilter` comment mentions `TaggedDelegate`'s kind 9 as the unresolved routing variant, so `RoutingRuleResolver` keeps its behaviour and only its package and name change. The now-unused imports in those files come out.

Edge cases are about keeping behaviour, not adding it. The selection logic stays as it is: the developer-mode gate, the null-or-empty check, the bridged versus unbridged choice, and `HostAddressResolver` with 1 or 0. The reuse of a running holder through `takeIf { it.server != null }` also stays for HTTP and PAC, and so does the null-or-empty-password rule for the authenticator. Named-argument call sites are the risk: `serverResolver = serverResolver` has to match the renamed parameter on both holders, or compilation fails. That at least makes any miss loud.

Tests should pin down that resolution still matches. With routing rules in developer mode, `RoutingRuleResolver` should send a matching host and port to the rule's target and pass others through. Without developer mode, or with empty rules, the base resolver should be used. `ProxyTimerTask` should still be scheduled every 5000 ms when needed. Starting HTTP or PAC twice should report the existing listen address and not bind again.